The callback class in the callbacks package is called BooleanCallback, but it does not carry a boolean. It hands back parsed API results such as movie and series info, or null, and it also serves as a category-adapter callback. The misleading name makes call sites confusing. Rename it to reflect that it passes values, and update every user.

The callback is built with an integer kind and an owner, for example kind 5 for MovieInfoFragment, 6 for MoviesFragment, 10 for the series info and 2 or 3 for the category sort adapters. TaggedWrapper's onFailure and onResponse cast target to it and invoke it with either null or the parsed details. Kind 10 hands an InfoSerie to showSeriesInfo. None of this is a boolean, so the name misleads anyone reading the dispatch. I'm renaming the class to ValueCallback and keeping its constructor and invoke behaviour. That makes this a pure rename rather than a split into per-kind classes, which would touch far more code for little gain.

Every import, field type, constructor parameter and `new` site has to follow: CategoryAdapter's onFocusChanged, CustomSortFragment, CategorySortClickListener, MovieInfoFragment, MoviesFragment, SeasonEpisodesFragment's call site and its doc comment, plus the casts here. Other files probably reference it too and still need a grep. Behaviour must stay the same. A non-successful response or a missing body still delivers null, exactly like a network failure. A build with no leftover BooleanCallback references is the main check.